When several selected elements are moved or resized together, an edge between two nodes can be processed more than once in the same operation. Its crossing-avoided route from the first pass is then overwritten by a plain recalculated route, so the avoidance is lost. The first computed route should persist for the rest of the operation. Failures while setting edge points should also be visible, not silently swallowed.

In the per-edge update in DefaultMoveResizeController, crossing avoidance is limited to one run per edge per call through m_crossingTreated. Only the handler call is guarded, though. On a later visit the membership check fails, doCrossing stays false, and the `if(!doCrossing)` branch calls setEdgeNewPoints with recalculatedPoints. That replaces the route the crossing handler produced earlier. The nearby comment even says later visits use the plain path, which is the behaviour I want to change. My fix is to read the membership once, at the start of the visit, into a local crossingTreated. That local drives both the handler guard and the fallback, so a treated edge keeps its first-visit path. Reading it before the handler runs matters, because the handler block probably adds the edge to the set. I also update the comment.

One thing still needs a look: whether an edge is ever added to m_crossingTreated without the handler setting a path. If it is, the new rule would leave that edge with no new points, and anchors may still move between visits. In the catch around setting edge points, the exception only feeds getUndoData, so I also print its stack trace to make failures visible. A test should move two nodes joined by an edge that gets visited twice, and assert that the final points equal the crossing handler's output.